The base fragment is dropping its short lifecycle hooks (u1, E1 and the like), so screens that still override them silently stop running their setup. The user-agent screen must keep creating its view model and reloading agents when the hidden state changes.

UserAgentFragment extends BaseFragment2 and overrides u1 to build its UserAgentViewModel, and E1 to reload agents from the stores on any call whose argument is false. These names are unclear hooks. The base class calls them from the real androidx lifecycle methods, and that forwarding is being removed, for onCreate among others. Once it is gone, u1 is never called and viewModel stays null. Keeping the hooks alive in a subclass would bring back the same indirection, so I override onCreate and onHiddenChanged directly and call super first, as the hooks did. The bodies do not change, and neither does E1's parameter name, isFirst.

BookmarkEditFragment, FolderEditFragment and TabsFragment get the same renaming. A test should check that viewModel is set after onCreate and that a later onHiddenChanged(false) triggers the reload.